The schedule/transaction screen does not build against the current project. It imports the menu navigator from a package that does not exist, and it does not import one of the schedule adapters it relies on. It calls bottom-sheet and home-refresh methods by names that are unclear and do not match the libraries. It also still uses a server helper and settings field that the library no longer provides under those names. Its list row handlers look up view ids that probably no longer match the row layout, so long-press copy and item taps break. The screen needs to compile and behave as before.

Right now the activity has several kinds of breakage. MenuNavigator is imported from a bare `home` package, while ResultCallback and ScheduleAdapter next to it come from `app.home`. So the navigator import cannot resolve. The activity probably also uses ScheduleTypeAdapter further down without importing it. The `app.home` classes are now gaining an import of the app's R class, which fits them living in that package. Importing from `app.home` is clearly the right fix, rather than moving classes around.

The bottom sheet setup calls `W(...)` to register a callback and `r0(...)` to toggle dragging. The three back paths call `MainActivity.reloadFlag.d(true)`. These names are unclear and are not how BottomSheetBehavior or a LiveData-style flag are normally called. I want the real API. That means addBottomSheetCallback for registration and setDraggable(false) when the state is STATE_EXPANDED, with true otherwise. The sheetExpanded flag tracks the same state. On MainActivity the home refresh flag is `homeRefresh`, set with setValue(true). I should check that homeRefresh really exists and is a mutable LiveData there. I should also check that setValue runs on the main thread in all three places: the button handler, the dialog handler and onBackPressed. I believe all three are UI callbacks.

Both Callable tasks build a request through ServerConnection.post(settings.apiUrl, map). The library class that does this is JSONParser, with postRequest and a serverUrl setting. I am switching both call sites to JSONParser.postRequest(settings.serverUrl, map). The parameter maps stay the same, including V1002 "43" and V1003 "1", and so does the assignment to lastResponse. I prefer matching the existing library names over adding a compatibility wrapper called ServerConnection. Other activities such as HapusAkunActivity are being aligned the same way: updateData, ResponseHelper.encode, and setting.clientKey/clientName/clientCode. A shim would just keep two vocabularies alive.

In the list handlers, the long-press reads R.id.detailinfo to copy text, and the tap reads R.id.idjadwal to get the row id and check for the "showmore" sentinel. The row layout the adapter inflates probably uses `pesancp` for the copyable message and `iddata` for the id. With the old ids, findViewById returns null, and getText throws on long-press or tap. I need to confirm those ids exist in every row layout the adapter can inflate, including the "show more" footer row. Otherwise a tap on that row still crashes, and the sentinel check never matches.

Beyond this file, I should search for other references to reloadFlag, ServerConnection and settings.apiUrl. The activities that mirror this one probably need the same renames. If the old class and field were removed, anything left over will fail to compile anyway.

For testing, I would pin down a few things. Expanding the sheet disables dragging, and collapsing it re-enables dragging. Back with the sheet expanded collapses it, while back with backTarget "main" sets homeRefresh to true and opens MainActivity. A long-press copies the pesancp text to the clipboard under the label "dikopi". Tapping a row whose iddata is "showmore" takes the load-more path instead of opening a detail. Both request tasks post to settings.serverUrl with the unchanged parameter set.